The adapter for GetTopCategory does not build against the real GraphQL runtime. Its imports and calls use short names that don't match the Apollo adapter and JSON reader/writer API. It also uses constructor and property names that don't match the GetTopCategory model, which exposes `__typename` and `gQLOnboardingCategory`. It should compile against the Apollo API and the generated model, and keep the same behaviour: read `__typename`, then read the gallery fragment fields from the same object.

Right now `CategoryDataAdapter` imports `a_2`, `c_2` and `n_2` from `app.graphql` and `d_2`/`e_2` from `y1`, and it calls `reader.O(...)`, `reader.g()` and `writer.a0(...)`. What those stand for is unclear, and they don't resolve to anything usable. The body is still readable. It loops over `RESPONSE_NAMES`, storing `__typename` through `c_2.a`, until anything else shows up. Then it rewinds and hands the reader to `GalleryCardAdapter.readGalleryFields`, so the fragment sees the object from its first field. I'll keep the short names as import aliases bound to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and to `app.graphql.Adapters`. That leaves the signatures and the `c_2.a` calls as they are, so I don't have to rename every use. The opaque calls become `selectName`, `rewind` and `name`.

The model arguments also have to match: `__typename` and `gQLOnboardingCategory`, both on construction and when reading in `toJson`. I should check `GetTopCategory` to confirm these are its actual property names. The sibling adapters that use the same typename-then-rewind pattern need the same import and call rewiring. The rewind has to stay between the loop and the fragment read, or the gallery fields would be skipped. A missing `__typename` still throws on `!!`. A test should round-trip a response carrying `__typename` plus gallery fields and check that both come back. It should also confirm that an object without `__typename` fails.